The login response handler is hard to read and maintain. It implements a callback interface with the unclear name m.f_2, its methods are just a and b, and it reads the status code and body through fields like response.a.f and response.b. Logging goes through an equally unclear helper. Anyone debugging login has to guess what these mean. The handler, and the sibling request callbacks, should use the standard Retrofit callback, call and response types with their usual method names. Logging should use a clearly named app utility. Login behaviour must stay exactly the same.

Today LoginCallback implements m.f_2<LoginResponse>. Its success path is a method named a taking m.d_2 and m.c0. It gets the HTTP status from response.a.f and the payload from response.b, and logs through a_2.i and a_2.r. On a 200 it dismisses the progress dialog, then checks isResult(). On success it stores the user id and the profile-created flag in the activity's preferences and continues. Otherwise it shows the server message. Exceptions inside that block are logged with the "loginResponse: " prefix under "LoginActivity". The failure method b is empty. None of these names say what they are, which is the whole problem.

I'm moving this class to retrofit2.Callback, Call and Response. The methods become onResponse and onFailure. response.a.f becomes response.raw().code() and response.b becomes response.body(). Using raw().code() rather than isSuccessful() keeps the exact "== 200" check, so non-200 2xx replies are still ignored as before. The a_2 logging calls map one-for-one onto app.util.AppLog with the same i/r methods and the same tags, so log output shouldn't shift.

This has to happen together with the other request callbacks (ProfileDataCallback, PasswordCallback, SearchAgencyCallback) and with the anonymous callbacks in activities like PrivateChatActivity. The API service interface probably needs its return types switched to retrofit2.Call so that enqueue accepts these callbacks. That interface still needs a look. The preferences class also appears to now be called UserPrefs, with the setter named setIsProfileCreated. I need to check those declarations match before relying on them. For tests, I'd pin three cases: a 200 with result true stores the user id and profile flag and dismisses the dialog; a 200 with result false shows the message; a non-200 reply leaves the activity untouched. onFailure should stay a no-op.